The project is full of casts on `findViewById` results that are no longer needed and are flagged as redundant. Examples are `(TextView) v.findViewById(...)` in the category list adapter and its siblings in other activities. They add clutter and lint noise. The code should drop them while keeping behaviour exactly the same.

In the category adapter's `getView`, I look up `tvId`, `tvCount_chapter`, `btnBook` and `tvChapters` on the recycled row view `v`. Each result is cast explicitly to `TextView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern appears in the bookmark, search, preview and item activities. I'll clean those up alongside this file so the codebase stays consistent. I'm not using a view-binding migration because it would be a much larger structural change for a purely cosmetic goal.

The edge case to watch is any call whose result has no typed target, such as chained calls or a result passed as an argument. There, inference may fall back to `View` and the cast must stay. Here every result goes into a declared local, and the `final` modifiers are kept so the click handlers can still capture them. Behaviour doesn't change. A compile plus a quick tap through the category list is enough to confirm it.